Two notification problems need fixing. After "mark all read", the notifications list should reload from its first page, and scrolling on should load later pages without showing any notification twice. After logout, once the background notification poll has been stopped, it must send no further notification requests to the server. Duplicate rows confuse users, and a poll that keeps running after logout is noisy and wrong.

The NotificationsTest flow taps tvMarkRead, waits for markAllViewed, and checks that the backend reports not_viewed as 0. Nothing yet checks how many rows the list holds after that. The refresh that follows probably keeps the old paging offset, or adds page one on top of rows already loaded, so the next scroll fetches an overlapping page. I want the refresh to clear the rows and reset the offset to 0. The test should pin down that the third fetchNotifications call leaves exactly 20 rows. After scrolling to position 19, the fourth call should bring the adapter to 25 and no more. That count proves no row appears twice. The existing check that row 0's background colour changes after the scroll back to position 0 stays as it is.

The second issue is the FetchData poll. It probably re-posts its next fetchTicketingNotificationsNew run from a handler or timer that outlives onDestroy. I need onDestroy to cancel whatever is pending, and a run already in flight should not schedule another. The new test covers the logout sequence. It creates the service, wipes data with CommonMethods.deleteAllData, destroys the service as the host would after stopService, settles for 4000 ms, and expects no fetchTicketingNotificationsNew request. I still need to confirm that the logout path actually asks for stopService.